When the batch detail screen is opened for a reserve batch using only its code, with no day given, it should load the batch as offered on the latest day. Today it needs a day to show anything, so links that carry only the code fail to show the batch and its bales.

Right now BatchDetaileActivity is opened with a "code" extra, and for a reserve batch the lookup probably depends on the day being part of that code. A code like "65203132001_", which ends in an underscore and has nothing after it, probably gives no match. The user then sees an empty screen and no bales. What I want is for a missing day to mean the latest day the batch was offered. I would rather fall back in that one place than make every caller look up the day first. Other callers already pass a complete code, so their behaviour should not change. I still need to check how the code is split and what happens when the batch was never offered at all.

The test opens the activity with "65203132001_", waits on TestServer until the list adapter is set, and then checks the result. It expects a header plus three bales, written as 1 + 3, and it expects number_kun to read "C10010". Those values come from the test server fixtures for the latest offering day. That pins down that the right day is the one chosen, not just any day.